Text sizes across the Compose screens are built through an opaque helper, `s7.c_2.l(n)`. It is unclear what that helper is, and it hides the fact that these values are font sizes in sp. This covers the "Buscar episodio..." hint, the "NEW" and "NUEVO" badges, the player's time, speed, title and episode labels, the search placeholder and the button labels. Readers can't tell at a glance what unit a size uses. Every text size should go through the standard Compose sp constructor, with the same numeric sizes, so the code reads clearly and stays consistent.

In this lambda class, three `TextKt.Text` calls get their font size from `s7.c_2.l(...)`. The "Buscar episodio..." placeholder passes 13. The "NEW" and "NUEVO" badges both pass 10 with bold weight. The returned long goes into the text-size slot of `Text`, so it is clearly a TextUnit. Nothing at the call site says it is sp, though, and the helper's name is meaningless. The same pattern appears in the player screen, the search slot lambda, the favorites title style and the text button labels. It shows up both as a direct argument and inside `n2.g0_2` style constructors. I am changing it everywhere at once rather than leaving some calls on the old helper.

I am replacing each call with `TextUnitKt.getSp(n)`, which is the JVM-visible form of Compose's `Int.sp` extension, and importing `androidx.compose.ui.unit.TextUnitKt` in each file. This keeps the value a packed long, so the parameter types, the `$changed` masks (3078, 200118, 199734) and the default bitmasks (131062, 131024) do not need to change. The alternative would be to wrap `s7.c_2.l` in a named local constant or comment each call. That would still leave readers trusting an opaque helper. The standard API states the unit directly. I am assuming `s7.c_2.l` produces an sp TextUnit. That still needs a check against its body before I rely on it, because if it encodes em or something else, the rendered sizes would shift.

Nothing else in these calls changes. The badge modifiers, colors, the `composer14.k` color lookup for "NUEVO" and the skip branches with `composer.L()` all stay as they are. Once every use is gone, `s7.c_2.l` may have no remaining callers, and I should search the rest of the project before deciding whether it can go. As a check, a UI or screenshot test should pin the rendered text sizes at 13sp for the hint and 10sp for both badges. A small unit test can assert that `TextUnitKt.getSp(13)` equals whatever the old helper returned for 13.